The result broadcasts that the goods library screen listens for (the "…_BACK_ACTION" query results) are accepted from any sender on the device. Only senders holding the app's own permission should reach the screen, and the same should hold for the other screens that listen for these broadcasts.

Right now GoodsLibraryActivity builds an IntentFilter for QUERYSUPPLIERPRODUCT_BACK_ACTION and QUERYSUPPLIERPRODUCTWITHSPE_BACK_ACTION and calls registerReceiver(receiver, localIntentFilter). That overload sets no permission, so MyReceiver accepts a matching broadcast from any app. The fix is to use the four-argument registerReceiver with a broadcaster permission. I'll keep the permission name in one shared constant, TagUtil.BACK_PERMISSION in com.minelin.cfs.xmpp.utils, and import it here, rather than typing the string into each activity. Many other activities and fragments register the same way and need the same one-line change. Passing null as the scheduler keeps delivery on the main thread, as before.

The other half is probably not in the activities. The manifest has to declare the permission and the app has to hold it. Whatever sends these back actions, likely the XMPP notification service, has to send with that permission. If not, the screens stop getting their own results. A test should check two things: a broadcast from the app still updates the goods list, and a matching broadcast from an app without the permission is ignored.